The printer drivers read dates and times from Calendar using bare numbers such as get(5), get(2), get(1), get(11), get(12) and get(13). A reader has to know the field table by heart to tell which is the day, the month or the hour, and a wrong number would go unnoticed. The wanted result is that each read names its field plainly, while the bytes and values sent to the printers stay exactly as they are today.

In MiniFiscalDriver, the date encoder reads field 5 (day of month), field 2 (month, zero-based) and field 1 (year). It packs them as ((year − 2000 & 0xFF) * 12 + month) * 31 + (day − 1), and the comment gives 15 March 2024 as 9004. The time-setting path reads fields 11, 12 and 13, which are hour of day, minute and second. It masks them into three bytes, seconds first, and sends command 14640. The arithmetic is right. The only problem is readability. Field 11 is HOUR_OF_DAY, not HOUR, and that difference is exactly what a bare number hides. I am replacing each literal with the Calendar constant that has the same value: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The masks, the −1 on the day, the −2000 on the year and the packing order all stay as they are.

Other drivers use the same idiom, so I am treating them the same way for consistency. DatecsPrinter reads dates and times for period reports and for setting the clock, VerifoneSsiDriver reads the year, and a few magic flags, colours and SDK levels nearby can become their named constants too. Files that do not already import Calendar or Context need those imports. Because the constants equal the old numbers, behaviour cannot change. A test still pays off: it should check that 15 March 2024 encodes to 9004, and that a fixed time such as 13:45:30 gives the bytes {30, 45, 13}.